ActionThread keeps its multipart form data in a field and constructor parameter named `actions`. That name reads as if it held actions to run, when it actually holds the arguments sent with an action. Next to `item`, an ActionInfo, it is easy to misread. It should be renamed to say what it holds, with no change in behaviour, in line with the naming cleanup in the other action classes.

Today ActionThread keeps the ActionArg array in a field called `actions`. It is used in two places. A null check decides whether to build the request from `item.actionParam + suffix`. In the other branch, the array is passed to `HttpHelper.uploadMultipart` along with the url and query. The name hides the fact that these are arguments for a single action described by `item`. Sibling classes such as ActionChooserListener, ActionLauncher and ActionLoadTask are having vague or misleading names replaced in the same way. So I'm renaming the field and the constructor parameter to `actionArgs`, which matches the element type.

This is a pure rename: the field is private and the constructor is package-private, so callers pass the array by position and don't need edits. Both uses, the null check and the upload call, must switch together. No test should detect any difference. Existing behaviour, null args leading to the parameter path and non-null args to the multipart upload, should stay exactly as it is.